The intro walkthrough video is supposed to loop forever with its captions, but the count of completed plays never goes up, so any logic that relies on how many times the video has finished never kicks in. The video should keep replaying, captions included, while each full pass is counted.

Right now `onPrepared` calls `mp.setLooping(true)`, starts `mVideoWalkthrough`, and posts `everyHundredMilliSeconds` once. A `MediaPlayer` set to loop does not call its completion listener at the end of each pass, so `onCompletion` probably never runs and `mCompletedPlayCount` stays at zero. I want to keep the endless replay but also get a completion callback, so I'll turn looping off and restart playback from `onCompletion` myself. Seeking by hand or watching the position from the caption runnable would be more fragile than the callback that already exists.

When I restart in `onCompletion`, I also post `everyHundredMilliSeconds` again. The runnable probably stops rescheduling itself once playback ends, so without a fresh post the captions would not replay. I still need to check whether it can still be scheduled at that moment, because then two copies would run at once. I'll update the comment so it talks about restarting instead of looping. A test should check that `mCompletedPlayCount` goes up on every pass and that the first caption shows again at the start of each replay.